Across the activities, view lookups still cast the result of findViewById explicitly, for example `(Toolbar) findViewById(...)` or `(Button) dialogDate.findViewById(...)`. Since the support library made findViewById generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read without the casts, and the behaviour must stay exactly the same, so that the remaining warnings point at real problems. The scanning analysis screen should be cleaned up along with its sibling activities.

In this activity, onCreate fetches the toolbar with an explicit Toolbar cast. initView casts rvMRE, txtError and btnDate. The date dialog casts the DatePicker and the dismiss Button that it gets from dialogDate.findViewById. With the generic signature, findViewById returns T inferred from the assignment target, so each cast only restates the declared type. That is why lint flags them as redundant.

The fix is to drop the cast and let inference pick the type from the field or local variable. The other option is to change the declared types or to bring in view binding. That is a bigger change than this cleanup needs. Inference only works when the target type is known. Here every call is a plain assignment to a typed field or local, such as `final DatePicker datePicker`, so the compiler can infer it. If a lookup result were chained straight into a method call, the cast would still be needed, so I should check for that before removing any cast. The runtime check stays the same, because the compiler still inserts a cast at the call site. A wrong ID would still fail with a ClassCastException, just as it does now.

The same mechanical edit goes into the sibling activities: BookingAnalysisActivity, MREAddScanningActivity, ViewMREZIScanningActivity, BookingFormActivity and others. There is no behaviour to test beyond the build compiling and the screens inflating as they did before. A quick smoke check should confirm that the date dialog and the toolbar still work, and a lint run should show the redundant-cast warnings gone.